The wallet items provider types its list as `k_2`, an unclear name that doesn't say what the list is. The wallet DI classes should name the data-binding list type as `ObservableArrayList`, so the code can be read and the injected types agree across the wallet screens.

`WalletItemsProvider` is a Dagger `Factory` that hands out the wallet's transaction list. It takes the list from `WalletModule.provideItems()` and passes it through `Preconditions.checkNotNullFromProvides`, so a null from the module fails at provision time. The problem is the type: it is spelled `androidx.databinding.k_2<WalletTransactionData>`. That name says nothing, and the same list is injected elsewhere, into `WalletPresenterProvider` and `WalletViewModelMembersInjector`. Every consumer's generic type has to match the provider's exactly, or the binding won't line up.

The fix is to change the import, the `Factory` type argument, and the return types of `get()` and the static `provideItems` to `ObservableArrayList<WalletTransactionData>`. The body and the null check stay the same. I'm not wrapping or aliasing the old name, because every sibling has to use the real type. That means the bank-detail, withdrawal and insights factories too, and `WalletModule.provideItems()` probably also needs its return type checked. The test to write: the provider returns the same instance the module gives it, and a null from the module still throws.